The five location entities, City, Community, Building, Unit and House, each hold their own copy of the same Gson list-parsing code. Any fix to how server arrays are parsed has to be made five times. One shared parsing path is wanted, with each entity's parser behaving exactly as it does today.

Right now City.parser builds a fresh Gson and uses an anonymous TypeToken subclass for List<City>. A null result becomes an empty ArrayList, and a JsonSyntaxException also becomes an empty ArrayList. Community, Building, Unit and House have the same block with only the type changed. I'll pull it into one package-private generic helper that takes the element class. Because of erasure, a generic method can't use an anonymous TypeToken subclass, so it has to build the list type with TypeToken.getParameterized(List.class, cls). That method probably needs a reasonably recent Gson, which I still need to check in the build. While I'm in each entity I'll also move the stray selected field up beside the other fields.

The public parser signatures stay the same, so callers don't change. A test should cover three inputs per entity. A valid array should still map CityId and CityName. Null or empty input should give an empty list. Malformed JSON should give an empty list. Other exceptions are still not caught, as before.